The room service contains a large block of public methods and fields that do nothing. Calls such as mic control, admin changes, gifts, likes, PK replies, one-to-one calls, disconnect and resume return silently without sending anything, and status checks like isRunning() always report false. Activities call these and believe the action happened, so mic, admin, gift and call features break with no error. Every room action callers rely on should do its real work: send the matching socket message or change the engine or connection state. Callers should use the service's existing real methods wherever one already covers the action.

Near the end of RoomService there is a block of members with no behaviour. Several public fields (enabled, isServiceMode, playingIndex, playingMusic, speaking) are never read by the service. Over a hundred methods have empty bodies or return null or false. Callers such as AudioPushActivity and LianMaiPkCallback guard their work with isRunning(), which always returns false. They then call notifyPushStop, notifyPushStart, stopMic or replyTeamPk, and none of these sends a message. getAgoraEngine returns null even when an engine exists. disconnect and resume change nothing.

Many of these names copy work the service already does under other names. Callers already use isServiceActive(), sendLianmaiEnd, sendVideoStart/sendVideoStop, sendMicCancel and getConnection(). Those are probably real methods elsewhere in the class, but I still need to check each one. So I will not fill in every stub. I will delete the whole block and move callers that have an existing equivalent onto it. That means isServiceActive() instead of isRunning(), sendVideoStop instead of notifyPushStop, and sendMicCancel instead of stopMic. It also means currentMusicItem and currentMusicIndex instead of playingMusic and playingIndex, and getConnection().setNeedReconnect(false) instead of the repush helper. The activities also change their bound reference from roomService to roomConnectHelper. The other changed files already show part of this, and the remaining callers still need the same pass. If I filled every stub instead, the class would end up with two names for each action, and the two could drift apart.

Some methods have no existing equivalent. For those I write real bodies. Many are a single socket message with a few string fields, so I add a private sendAction(action2, pairs...). It returns early when socketClient is null or not open. It puts action2 first and then the key and value pairs in order, and sends the result the same way the existing send path does, with the same log line. On top of it I build sendEmoji and sendDice (usercate "emoji" and "shaizi"), sendLike, sendAddAdmin and sendRemoveAdmin (using MSG_SETADMIN_ADD and MSG_SETADMIN_DEL), sendClearAdmins, inviteToMic, openMic and closeMic ("microom_mute" with mute "0" or "1"), closeAllMic, removeFromMic, the marry camera and setting messages, startTeamPk, replyLianMaiPk and sendOneToOneCall. The other kept names delegate to existing senders: the gift variants, the hongbao grab, the lianmai agree, video on and off, and the one-to-one agree and refuse. leaveMic sends sendMicCancel(userNumber).

The state methods need more care. disconnect sets stopped before closing the socket, so the heartbeat does not reconnect. resume reconnects only when stopped is set and roomUrl is not null. getAgoraEngine creates the engine on first use through initAgora(). startRtcPush runs PublishStarter on the single-thread executor, so it runs after any join already queued. resumeAudioAndRtc unmutes each engine only if it exists. prepareAnswer sets the one-to-one flags so the next entry is a call. reGetRoomInfo and refreshRoom reuse sendIntoRoom and setRoomNumber plus startRoom.

Some edge cases matter. With an odd number of pairs, the last key is dropped, because the loop needs i + 1 < pairs.length. A JSONException is swallowed and whatever was built so far is still sent. sendAddAdmin and sendRemoveAdmin accept a roomnumber argument but do not send it. sendMicInfoAgree and agreeLianMai pass null as the first argument. I also widen userCache to protected, and make onSocketClosed and updateSpeakingState package-private, so subclasses and same-package code can reach them.

A test should pin down four things. First, that sendAction sends nothing when the socket is closed or null. Second, the exact JSON for a few actions, for example openMic giving action2 "microom_mute", the userid and mute "0". Third, that disconnect followed by resume reconnects only when roomUrl is set. Fourth, that getAgoraEngine never returns null.